Several click listeners and callbacks read a fragment's default-index constant into a local variable and then never use it. This adds clutter and implies behaviour that does not exist. These dead reads should go, without changing what any handler does.

In DisabilityDialogClickListener.onClick, both the type 0 branch and the default branch assign a local defaultIndex, one from OpenDisabilityClaimsFragment.DEFAULT_INDEX and one from SubmittedDisabilityClaimsFragment.DEFAULT_INDEX. Nothing reads either local. Both branches then show a new ExpectedResolutionDialog with the same tag and return. The class comment says the unused constant is the only difference between the branches, which draws attention to something that has no effect. I will delete both locals and shorten the comment to say that type 0 and every other value open the same dialog.

I will keep the switch as it is rather than merging the branches. That limits the change to dead reads. The same unused-constant pattern shows up in other listeners and callbacks, such as OpenDisabilityDetailsAction, ClaimActionHandler and CallbackDispatcher. I will clean those up the same way, and I will drop any imports that become unused.

Reading a static constant probably has no side effect, although class initialization order is worth a brief look. Any test should check that both type values still show ExpectedResolutionDialog.